The registration-and-jobs test does not yet cover two behaviours users depend on. When the province is picked again after the full region chain is set, the form should clear the region it would send, so no stale village id goes out. When no business exists yet, Home's create button should be visible and should open the same add-business flow as the list's add card.

Right now the test walks the cascade once, picking the first entry for province, city, district and village in order. Then it checks that the village field has text and that formData.regionId is non-empty. Later it opens KegiatanUsahaActivity from main, clicks card_add, and follows into UrusKBLIActivity. Nothing checks that picking a higher level again invalidates what sits below it. Nothing checks the btn_create_nib entry on Home either. Both are easy to break without noticing. If a re-picked province left the old regionId in place, the form could submit a village that no longer belongs to the chosen province.

I'll put the re-pick right after the first full pass. It picks province again, asserts regionId is null, and then walks city, district and village again. That way the existing assertions on the village text and a non-empty regionId still hold, and the rest of the flow is unchanged. For Home, I'll assert after the list check that btn_create_nib is VISIBLE, which is the case with no business id yet. Then I'll click it and follow main into UrusKBLIActivity. Whether the app already clears regionId on a province change still needs a look.